In the four-piece cross layout, one of the layout variants splits the wrong region with its final slant line. The arrangement comes out different from what that variant should produce. The last split needs to go to the correct area so the pieces tile as designed.

In this branch of CrossLayoutFour, every split is an addSlantLine call with an area index, VERTICAL orientation and two ratios. The final call, with ratios 0.44f and 0.56f, targets area 2. Earlier in the branch area 2 has already been cut by the call using 0.76f and 0.6666667f. Area 0 has been cut once, by the call using 0.54f and 0.65f. The last split is probably meant to divide a piece of area 0, and the current index hands it to the wrong region, which gives the wrong arrangement.

The fix is to change only that area index from 2 to 0. The ratios, the orientation and the other cases stay as they are. I still need to check how area indexes shift after each addSlantLine call, to confirm that index 0 is the intended target at that point. The comment in case 3 says the ordering of splits affects which index means which area, so this check matters. A test should build this variant and assert the area count and the bounds of each area, especially the ones produced by the final split.